The key handler on the dialog's text fields reaches straight into the dialog's scroll logic, and the dialog exposes that internal method just so helpers can call it. The helpers should instead tell the dialog what happened, a key on a text field, and let the dialog choose its response. That keeps scrolling private to the dialog.

TextKeyHandler currently calls owner.scrollCaretIntoView(textField) in both keyPressed and keyReleased. Because of that, ActionItemDialog has to keep scrollCaretIntoView package-visible, and the handler has to know which internal operation the dialog runs on a keystroke. I am giving the dialog event-style entry points instead: it gains onTextKey(Text), which for now just calls a now-private scrollCaretIntoView. The handler calls onTextKey from both methods, and I update the class comment so it still says the dialog is told twice per keystroke.

I am keeping the double notification as it is. The reaction stays the same, the caret is scrolled into view, so nothing the user sees should change. The same pattern is going in for the menu and popup handlers in the dialog (onButtonSelected, onPopupClosed), so any other callers of showMenu or scrollCaretIntoView still need a look. A test should check that pressing or releasing a key in a text field deep in contentComposite still brings its caret into view.